Generated color token objects such as InGameEvent spell out every nested type in full, like Token.Color, Token.Tier.Foundational and Token.Color.Rgba. This makes the files noisy and hard to scan. I want the token files to read more compactly while keeping each token's name, tier and color values exactly as they are.

Right now InGameEvent imports Token and reaches every nested type through it. It implements Token.Color, names its group with the bare expression Token.Tier.Foundational in init, and builds its Base theme's Dark and Light entries with Token.Color.Rgba(176, 56, 220, 0). The verbosity comes from Kotlin's nested type access. Import aliases fix it without touching the Token hierarchy. I'm aliasing Token.Color as CompositeMetric, Token.Color.Rgba as Rgba and Token.Tier as Group, the same aliases the sibling files in package e use, so the package stays consistent. I could restructure Token itself or add top-level typealiases, but either one ripples into shared code. Aliases stay local to each generated file.

Behavior has to stay identical. The name stays "purple-t00", the tier stays Foundational, and both appearances keep alpha 0. Once the plain Token import is gone, nothing in the file should still refer to Token. Compiling is enough to prove that, since any leftover reference fails. A test or snapshot of the color maps should still pass unchanged.